UrlFactory's URL-building methods carry small bits of clutter. The genUrl overloads and genParams store the built string in a temporary before returning it, and genParams declares a field-name variable it never reads. Tidy these so the class reads cleanly and lint stops flagging it, without changing any generated URL.

The genUrl overloads reset a StringBuilder, append URL_HOST, the suffix and, in the second overload, genParams(param). Each then assigns toString() to a local url and returns it. genParams ends the same way with a local s. Inside genParams's loop over getDeclaredFields(), varName is taken from fields[i].getName() before the try block, but nothing in the loop uses it. These are readability problems, not bugs, so I return the toString() results directly and delete varName.

I'm leaving everything else alone, including the accessible-flag handling, the catch that calls printStackTrace, and the way genParams builds its query string. getName() has no side effects, so dropping it changes nothing at runtime, and no callers need updating. If there are tests, they should check that both genUrl overloads produce exactly the same strings as before for a simple suffix and for a BaseParam subclass with a few fields.